Request URLs in the merchant app are hardcoded as full literal strings inside each activity, and the order history screen carries its own copy of the history endpoint. Switching servers means editing every screen. Endpoint addresses should be defined once and shared, so that changing the server is a single edit.

Right now getHistoryList in OrderHistoryActivity builds the request from a single literal string holding the base URL, the merFinishClearHistoryOrderList path and the restaurantId query key, then appending manageDetail.getRestaurantId(). It sends the request with tag 0. The same pattern is repeated across the other activities, and their host literals are not all the same. That spread is the real issue. I'm moving every endpoint into one shared HttpUrl class, so this screen just appends the restaurant id to HttpUrl.merFinishClearHistoryOrderList and adds the import. A per-file constant would keep the duplication, so I'm not doing that.

One edge case matters. The shared constant has to end with "restaurantId=" exactly, because the code only appends the id, and a missing "?" or key would silently break the query. The host should probably come from the shared base (server_head), and I still need to check that it matches what this screen used before. The tag stays 0. A test should check that the URL built for a given restaurant id equals the old string.